The app crashes when a user leaves a screen while its network data is still loading. The fragment is then detached, but the late reply still updates views, reads resources or opens dialogs. Replies that arrive after a fragment is detached should be ignored quietly, on the Champions League matchdays screen and the other data-loading screens, so switching screens quickly stops crashing.

In MatchdaysChampionsLeagueFragment, the listeners of two Volley requests run whatever the fragment's state. One fetches the current matchday and sets `spMatchday`, falling back to position 0 on error. The other fetches the matchday results and hands them to `fillTable`. `fillTable` is marked @UiThread and sets an adapter built with `context` on `listView`, then toggles `progressBar`. If the user navigates away before a reply arrives, these callbacks touch a fragment that is no longer attached, and that is probably where the crashes come from. Cancelling requests in onStop could also work, but it would need every request to be tagged and a request queue to be reachable. Checking `isAdded()` at the top of each callback is local and matches how the other fragments are being fixed.

I also guard `fillTable` itself, because the @UiThread hop can run after the fragment has detached. The same guard goes into the Pokal, Bundesliga, Table, Jukebox, FanNews and Cabine fragments. A test should finish a request after the fragment is detached and check that there is no crash and that the views are not updated.